The three tolerance values in the simulation's sweep parameters are called tolerance1, tolerance2 and tolerance3. Nothing in those names says which component each one covers, so anyone reading or changing the Monte Carlo screen has to trace the code to learn that the first is for resistors, the second for capacitors and the third for inductors. That makes it easy to wire the wrong value to the wrong field or component group. The parameters should say plainly which component each tolerance is for, and every value, range limit and result should stay exactly as it is now.

SweepParams keeps three public doubles, tolerance1, tolerance2 and tolerance3, next to the frequency range, point count, input and output resistance and the sweep counters. The full constructor takes them as tol1, tol2 and tol3. The default constructor and the copy constructor first set all three to zero. The copy constructor then overwrites them from the other instance. The sanitising code clamps each one to the range 0 to 0.2.

Nothing here is broken. The problem is that the names carry no meaning. The meaning only shows up in the activity. There, resistorTolField loads from and saves to tolerance1, capacitorTolField uses tolerance2, and inductorTolField uses tolerance3. In sweep mode 0, tolerance1 goes to applyTolerances together with resistorParams, tolerance2 with capacitorParams, and tolerance3 with inductorParams. So the mapping is clear and used the same way everywhere. It just is not written into the type. I will rename the fields to resistorTolerance, capacitorTolerance and inductorTolerance, and the constructor parameters to resistor_tol, capacitor_tol and inductor_tol so they match.

I could leave the names alone and add comments, or put the three values in an array or a map keyed by component type. Comments do nothing at the places where the fields are used, and those places are where mix-ups happen. An array or map would change how every caller reads and writes the values, and it would add indexing for no real gain. The code already uses plain public fields for everything else in SweepParams. A straight rename keeps that style and makes each use site explain itself, for example circuitModel.params.resistorTolerance * 100.0.

The behaviour has to stay exactly the same. The zero defaults stay, the copy constructor still copies each value into its matching field, and the 0 to 0.2 clamp is still applied to each tolerance. Since every old name is replaced, the compiler will report any use I miss, so a stray reference cannot survive. One thing needs a closer look. Simulation extends Serializable, so SweepParams is probably written out somewhere. If saved state depends on the field names, renaming them could stop older saved data from loading the tolerances. I need to check how and whether these parameters are stored before I assume the rename is harmless there.

Other code also has to follow. In MonteCarloActivity, loadFieldsFromModel, the three validation blocks that store 0.01 * value, and the sweep-mode-0 calls to applyTolerances all need the new names. Each must keep the same component pairing it has now. I should also search the rest of the project for any other reader of these fields, such as export code or another activity, and update it the same way.

For tests, I want the copy constructor to carry each tolerance into its matching field. I want values below 0 to clamp to 0 and values above 0.2 to clamp to 0.2, separately for each tolerance. On the activity side, entering different percentages in the three tolerance fields should store each one in its matching parameter, and reloading should show them in the right boxes. A Monte Carlo run should apply the resistor tolerance to resistors only, and likewise for capacitors and inductors.